The composable lambdas in this class still use a project-local `Modifier2` type where Compose expects its own `Modifier`. They also assume the incoming composer is always a `ComposerImpl` and cast it directly. Because of this, the lambdas do not line up with the real Compose runtime and UI types, and the same mismatch runs through the neighbouring composable files. The lambdas should accept and pass along standard Compose modifiers and composers. Their behaviour must stay the same: text, tabs and the preferences scaffold render exactly as before.

Today `ContentLambda11` switches on `currentKind`. In case 0 it casts `obj3` to `Modifier2` and hands it with a `Composer` to `ComposeUtils3.SimpleText`. Case 1 does the same for `ContentProvider.Tab`. The preferences branch casts `composer2` straight to `ComposerImpl`, checks `shouldExecute` against the `(flags & 3) != 2` condition and the `flags & 1` force bit, and then builds a background `Modifier2` for `AppScaffold.Scaffold`. The problem is that `Modifier2` is not the Compose `Modifier` type. Any real Compose API that takes or returns a modifier would not fit without glue code.

I'll switch every `Modifier2` here to `androidx.compose.ui.Modifier` and import `Composer` from `androidx.compose.runtime`. The same pattern is applied in `TableComposables`, `ComposeContentLambda18` and `ComposeLambda4`. For the composer, I'll keep the `ComposerImpl` local, because the code relies on its helpers: `shouldExecute`, `consume` and the `composerImpl` argument passed to `rememberWindowInsets` and `composableLambda`. I won't cast blindly, though. I'll go through `ComposerImpl.of((Composer) composer2)`, the accessor the other files use, so that the conversion lives in one place instead of being a `ClassCastException` waiting to happen. I could also thread a plain `Composer` through every helper, but those helpers take the impl type, so that would spread well beyond this change.

The `PagerState` and `MutableState` imports are probably needed by other cases in this class that I still need to check. Whatever `ComposeUtils3.SimpleText`, `ContentProvider.Tab`, `ComposeHelpers4.withBackgroundColor` and `BuilderExtensions.windowInsetsPadding` declare as parameter or return types must also be `Modifier`. Otherwise the assignments and calls won't compile. I need to look at each of those signatures.

A test should confirm three things. Cases 0 and 1 pass the incoming modifier through unchanged to `SimpleText` and `Tab`. The preferences branch still skips when `shouldExecute` says so and composes the scaffold with the primary background colour otherwise. The `updateChangedFlags(1)` arguments stay as they are.